The generated view binding for the store book row still finds its child views through a project helper in app.util2.AppUtils, not through the standard AndroidX view-binding lookup. Sibling binding classes are moving onto the androidx.viewbinding API at the same time. This one should follow, so that every binding depends on one library routine for child lookup and not on an app-specific utility. Binding behaviour must not change. The same views are required, the guideline must still be present even though no field keeps it, and a missing view must still be reported by its id.

Right now the bind path in StoreBookItemBinding calls AppUtils.findChildView(id, rootView) for five ids in a fixed order: the guideline _book_item_4_guideline, ranking_item_book_fl, store_item_book_cover, store_item_book_desc and store_item_book_name. Each result goes into a typed local with no cast, so the helper is probably generic in its return type. The first null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the only thing tying it to the app utility is this lookup. Other bindings in the same set still implement RootBinding, viewbinding.ViewBinding or v1.ViewBinding, and they are all moving to the AndroidX interface and its lookup together.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the helper, so I have to swap it at every call site rather than just renaming. That method is generic too, so the uncast assignments still compile, and this file can stay cast-free even though its siblings keep explicit casts. I'll import ViewBindings and drop the AppUtils import. I won't route through rootView.findViewById, because the library routine matches what the other bindings now use. One thing still needs a look: whether AppUtils.findChildView searches the same way the library method does, for example whether it skips the root itself, since any difference there could change which view matches an id. I also need to check whether anything else still uses AppUtils before deciding its fate.

The order of lookups and the null checks stay as they are. The guideline is still required but not stored, and the flow layout still ends up in the rankingItemBookFlow field. A test should bind a complete layout and check every field. It should also drop each id in turn and assert that bind fails on that id, with the guideline reported first when several views are missing.